The customer-service chat screen misbehaves in several situations. If it is opened while offline, the history never loads, and sending a question later crashes instead of showing the question and its reply. When the camera cannot be given an output location, for example because its folder cannot be created, cancelling or returning from the camera crashes the screen. When history loads or a new reply arrives, the list does not end on the newest message at the bottom. A failed gallery read also leaves its cursor open. The chat should cope with all of these cases.

When history arrives in showData, or when a question is sent, the fragment creates the adapter if needed and posts a smoothScrollToPosition call. That call passes Integer.MIN_VALUE, which is not a valid item position. The list therefore never lands on the last item, where the newest message sits. I want it to scroll to adapter.getItemCount() - 1. I keep the post so the scroll still waits until the new adapter has laid out its items, and only change the target. On the send path the list always holds at least the new question and its reply, so that index is valid. I still need to check whether showData can reach this with an empty list, because then the index would be -1.

The send path copies dataEntityList first and then appends the question and the reply. Only showData ever assigns dataEntityList. If the chat opens offline, no history load finishes, the field stays null, and the size() check throws. I add a null check so the list then contains only the new question and its reply. I prefer this to initialising the field to an empty list, because other code may use the null to mean "history not loaded yet", and I have not checked that.

In onActivityResult, the camera branch runs for any result code and reads fileUri.getPath() right away. If the user cancels, or if the camera was launched without EXTRA_OUTPUT because its folder could not be made, this throws. I narrow the branch to Activity.RESULT_OK with a non-null fileUri, so any other result simply skips it. In the gallery branch, an empty cursor makes moveToFirst fail and the read throw. The catch only logs the error, so I close mCursor there too. How the cursor is closed on the success path still needs a look.

A test should open the chat with no active network, bring the network back, send a question, and expect two rows. It should then create a plain file where the camera folder should be and confirm the camera intent has no EXTRA_OUTPUT. After a RESULT_CANCELED result, the activity must not be finishing and the adapter must still hold two items.